On the home page, the category tab strips under the big categories and the news (资讯) tab strip are built again every time the fragment comes back to the foreground. The old buttons are never cleared, so after returning to the page the tabs pile up as duplicates. Each strip should show exactly one set of tabs however many times the page is shown.

The menu builders are initthezixunScrollMenu, inittheScrollMenu and inittheScrollMenu_Light. Each one reads the window size and adds RadioButtons into the RadioGroup it is given. A comment in initthezixunScrollMenu says it reruns on every onStart. The RadioGroup outlives those calls, so each rerun appends another set of buttons to the ones already there. initthezixunScrollMenu already calls rg.clearCheck(), but that only drops the checked state and leaves the buttons in place. The two product-type builders do no cleanup at all.

The smallest fix is to empty the group at the top of each builder with rg.removeAllViews(). In the news builder it goes before clearCheck. I prefer this to guarding onStart so the menus build only once, because the tab data comes from a network interface and may change between visits, so rebuilding from fresh data is right. Removing the children is also simpler than tracking which button belongs to which entry. The product builders always make three buttons, so the small-type list still needs at least three entries. That rule is unchanged. A test should reopen the index page twice and check that each RadioGroup's child count equals the number of tabs built, not double it.